Several drama screens misbehave at the edges. When a second drama grid is opened, it reuses the first page that is already kept, but its empty placeholder entries can end up in that shared kept list. A page with only one drama should show just that drama under "热门推荐", with no empty "精选好剧" section. When the page request fails, the loading dialog must close instead of spinning forever. And the vertical drama feed, opened before the drama SDK has started, must still leave on back. Each case needs a test.

The grid fragment from DramaServiceImpl's getDramaListTabFragment keeps its first page in VodUtils.listMain so a second grid can show it without fetching again. The grid probably pads its rows with placeholder entries to fill the layout. If it pads the shared list itself rather than its own copy, the kept list picks up nulls, and any later reader of listMain has to cope with them. I want the padding to stay local to each grid. The test hosts the grid twice and asserts that listMain holds no null.

The short-page and failure paths come next. With a single playlet added on the stub server, the grid should render "热门推荐" followed by that one title, and it should not draw the "精选好剧" block when there is nothing to put in it. For the failure, I point the app at a server that answers every request with code 500 and "系统繁忙", using replyToAll from the test base. I clear listMain so the grid has to fetch, host it, and check that the latest ShadowDialog is no longer showing. The likely cause is that the loading dialog only closes on the success branch. The fix is to close it whatever the reply is, rather than adding a timeout.

DrawDramaActivity is the last case. When DPSdk is initialised with a missing config and started without a callback, there is no feed fragment, and onBackPressed probably hands off to a fragment that does not exist. Back should simply finish the activity in that state. The test builds the activity before startSdks, presses back, asserts isFinishing, and destroys it. The existing feed test then continues as before.